The list screens build their divider decoration with a bare `1` as the orientation argument, so a reader cannot tell which orientation is meant without checking the decoration class. The orientation should be stated by its named value, with the same divider behaviour as today.

In SubCategoryActivity, the divider for `categoryList` is built as `new DividerItemDecoration(getApplicationContext(), 1, 0)`. The list uses a single-column `GridLayoutManager`, so the rows stack vertically and `1` probably means vertical. The literal hides that meaning. It would also silently break if someone passed `0` thinking it meant vertical. I will pass `LinearLayoutManager.VERTICAL`, which has the value 1, so behaviour stays the same. That needs the `android.support.v7.widget.LinearLayoutManager` import. `GridLayoutManager` extends `LinearLayoutManager`, so the constant fits the existing layout manager. I'm referencing it rather than defining a local constant because the decoration probably compares against that same value; I still need to confirm that in `DividerItemDecoration`.

The same bare `1` appears in `AllCategoryActivity`, `CartActivity` and `EventsActivity`. Those use a spacing of `0` or `10`, so I'll update all four together for consistency and keep each spacing value unchanged. No logic changes, so there is little to test. A quick check that each list still draws its dividers between stacked rows is enough.